The block growth handlers in OvergrownStone and its sibling blocks carry leftover code that does nothing. Each call creates a throwaway Random, draws a random facing and drops it, and reads block states it never uses. There is also a local named LightPlant that breaks normal Java naming. This dead code makes the handlers harder to read and review, and it hides which reads actually feed the growth logic. The code should be cleaned up with no change to gameplay.

In OvergrownStone's added-to-world handler, the code first calls super, then makes a Random called rand whose only use is EnumFacing.func_176741_a(rand). The facing that call returns is thrown away. Further down it builds posHere and calls worldIn.func_180495_p(posHere), also discarding the result. Neither has any effect the method depends on. The real growth roll uses a second Random, random, and the neighbour states it actually checks are stored in named variables such as stateBelow, stateAbove2 and stateBelow2. I plan to delete the unused Random, the facing call, the discarded state read and the now-unused EnumFacing import. I keep posHere for now, because the rest of the method may still use it and I need to check before removing it. I also rename LightPlant to lightPlant to follow local-variable naming.

Removing these lines should not change behaviour. The snapshot ordering stays the same: every neighbour state is still read before any replacement. The light-plant roll also stays exactly as it is. A LIGHT_PLANT of 0 skips nextInt, only a roll of 2 fires, and values of 1 or 2 never fire. I am not touching that threshold logic here. I am only renaming the variable in both the assignment and the condition.

The same leftovers show up in Granite, GravelCaveStone and MossyStone, so I clean those in the same pass. In Granite I also rename abovebelow to aboveabove, since that position is two blocks above. A test should confirm that placing the block with ore neighbours produces the same conversions as before. It should also check that the light plant still only appears under air, and that LIGHT_PLANT = 0 never throws.